The battle-targeting code is hard to read and maintain. Accessors go by misleading names: a method called "update" actually answers whether an effect can reach dead units. The targeting-state getter hides that it returns the target mode. Cost fields are mislabelled, with hpCost and attackPower standing for SP and MP costs. Several getters duplicate each other. Callers should read correctly, so that targeting and cost checks are not misused.

In this menu stage the pointer drawing asks BattleScreen.getTargetingState(battle) == 1 to decide between one focused target and every present enemy. Key handling computes needTarget by calling getCommand(battle).update(). That call does not update anything. It reports whether the effect may land on dead units, and BattleScreen.useEffect and startTargeting use it the same way when filtering dead heroes. The getter name also hides that it just returns targetMode, which sits beside setTargetMode and a duplicate setTarget.

I am renaming rather than wrapping with new aliases, because BattleScreen already has a pile of redundant accessors: getCursorIndex, getSlots, getEnemySlots, getActiveCommand and getActiveUnit. Adding more would make that worse. So the Effect method becomes reachesDead, the getter becomes getTargetMode, and the duplicates go away. Every caller has to move, including ActionStage, the item list screen and the spCost/mpCost field renames. There is one place where meaning matters: the summon path subtracts item.hpCost from stat 6, which is SP. The rename must keep the same field so behaviour stays identical. A test should pin down that dead allies are still selectable only when reachesDead is true, and that target mode 1 still draws a single pointer.